When I clone a product and give the clone variants (generate sizes S and M from a key, edit one variant's barcode, add an L by hand), saving does not produce one server product per variant. The variants go up under the product's own code rather than under their sizes. The server should end up with the base product plus a separate product per variant, named after its size, such as "Green tea (M)". Each variant keeps its own barcode and property value. Otherwise cloned products with sizes cannot be stocked or sold per size.

The product card tests already cover two paths: the documents that moved a product, and the per-store prices given to its clone on the product screen. Nothing yet follows the clone's variants to the server. The modify request for a variant, V4ProductModify, builds its product code from getProductCode(), and that currently returns getCode(). So every variant probably carries the same code as its parent. The server side has nothing that tells the S, M and L variants apart by code, and they likely collapse into one entry or overwrite each other instead of appearing as separate products.

The class already has composeName(), which builds the variant's name. I intend to return that from getProductCode(). That way the product code sent for each variant is the composed, size-bearing name instead of the shared parent code. I prefer this one-line change over filling in a code per variant on the client screens. The variant screens already hold the key and value pairs, and composeName already puts them together. Changing the screens would mean touching generation, editing and manual addition separately. I still need to check that composeName gives a sensible value for a product with no properties, since the base product also goes through this request. I also need to confirm that nothing else relies on getProductCode() returning the raw code.

The edge cases come from the three ways a variant is made. Generated variants (S and M from "Size" with "S, M") and a hand-added one (L) must all get distinct names. An edited variant must keep its edited barcode. An untouched one must go up with an empty barcode rather than inheriting a neighbour's. The property value must stay attached to the right product, in its group's property array.

The test clones a product from a card and opens the properties screen. There it generates S and M, opens the second row to set barcode 4600000000017, and adds L through the add screen. It then backs out and saves with the first menu item. It waits until the server holds exactly four products. It asserts that the names are exactly "Green tea", "Green tea (S)", "Green tea (M)" and "Green tea (L)". It also checks that M has the edited barcode, S has an empty barcode, and M's first group property value is "M". Because it compares the whole name set, it will catch both collapsed variants and a stray extra product.